The generated serializers for User and the other model classes open a structure by calling an opaque method, `decoder.a(descriptor)` or `encoder.a(descriptor)`. We want every serializer to open structures the same way, through `beginStructure`, with the result wrapped in the CompositeDecoder or `c` types the rest of the code uses. That keeps the serializers consistent and lets them build against the current Decoder and Encoder API.

In User's `deserialize`, I see the composite decoder come from `decoder.a(descriptor)`, and in `serialize` the output comes from `encoder.a(descriptor)`, typed as `c`. Other serializers such as ProfileUpdateStatus and PostsPage already call `beginStructure` directly, so there are two conventions for the same step. I take `beginStructure` as the real entry point and wrap its result: `new CompositeDecoder(...)` for reading and `new c(...)` for writing. I could assign the return value directly, but ProfileUpdateStatus already does that and is getting the same wrapper. That tells me the wrapper is probably needed so the later `decodeElementIndex`, `w`, `v` and `x` calls still resolve.

This applies to every serializer alike, including Upload, LoginPoll, LoginChallenge, ParentPostRef, Reference, RelayResult, PostsPage and PostResponse. The null checks through `getClass()` stay in place. I still need to look at whether those wrapper constructors exist with a matching parameter type. A round-trip test should encode and decode a User, with and without the optional fields, and check that the output is the same as before.